The live guest video view still controls playback through its own live player manager for muting and releasing. Meanwhile the other video screens are moving to the shared GSYVideoPlayer manager. This view should unmute on prepare and release its player through that same shared manager, so that one video lifecycle governs the whole app.

Today `LoveVideoGuestView` sets up a GSY player with `GSYVideoOptionBuilder` and a `VideoAllCallBack`. Its `onPrepared` then unmutes through `LiveManager.getInstance().setMute(false)` before hiding the live background. `releaseVideo` calls `LiveManager.releaseAll()` and clears `isPlaying`. So the callbacks belong to GSY while muting and release go through a separate wrapper. That wrapper probably doesn't hold the same player instance, which means the unmute and the release may not reach the video that is actually playing. The other fragments and views are switching to `GSYVideoManager` calls. Keeping `LiveManager` only here would leave two managers in use.

I'll swap in `GSYVideoManager.instance().setNeedMute(false)` and `GSYVideoManager.releaseAllVideos()`, replace the import, and leave `hideLiveBg()` and the `isPlaying` reset as they are. One thing to weigh is that `releaseAllVideos` is global, so closing this view would also stop any other GSY video. Whether anything else still uses `LiveManager` needs a look. A test should check that audio comes through after prepare and that release stops playback and sets `isPlaying` to false.